The binding classes for our layouts, including the search charge station list item, still create their views through ViewDataBinding's public generic inflate helper. Generated code should go through the framework's internal inflation path instead. Every binding's inflate overloads must keep returning the same binding type, with the same root and attach behaviour as before.

Right now SearchChargeStationItemBinding has two inflate overloads that take a bindingComponent. Both forward to ViewDataBinding.<ViewDataBinding>inflate with R.layout.list_items_search_charge_station and then cast the result. One overload passes the caller's root and attachToRoot. The other passes null and false. The public generic helper on ViewDataBinding is the wrong entry point for generated bindings. ViewDataBinding is probably meant to offer inflateInternal for this purpose instead, though I still need to confirm how the old helper is being treated there.

So the fix here is only the method name. I keep the explicit ViewDataBinding type argument, the layout id, the argument order and the cast, so behaviour should not change. The same swap is needed in every sibling binding, such as HomeHeaderInfoBinding, PriceMarkerBinding and ConnectChargeBinding. In IncludeFirstBinding, the bind call also needs an explicit cast. A test should inflate each binding, with and without a root, and check that it gets the right subclass and the same attach result. A wrong layout id should still throw ClassCastException.